The two reader-type endpoints in JsonPRctypeController still go ahead with sn verification when the configured static key is empty or whitespace. They should treat a missing static key as a failed check and return the existing "密钥不正确" message. Otherwise a server with an unset key quietly keeps accepting these requests.

Both handlers build an expected value with MD5Utils.encode and compare it with the lower-cased sn. The first uses rdtype plus staticKey plus time, and the second uses rdid plus newRdtype plus staticKey plus time. They also require JsonCommonReaderLogin.isTimeRight on the first ten characters of time. Nothing checks staticKey itself, so an empty or blank configured value flows straight into the hash and the comparison proceeds as usual. I want a blank key to count as a misconfiguration that rejects the request.

The smallest fix is to add StringUtils.isBlank(staticKey) to each existing rejection condition, right after the sn null check. That reuses the same early return and message, so callers see no new response shape. I could fail at startup or log a warning instead, but how staticKey gets loaded still needs a look, and a per-request guard keeps the change local to these two methods. Tests should cover null, empty and whitespace-only keys on both endpoints and confirm the "密钥不正确" response, plus one case where a non-blank key still gets through to the normal path.